Facing directions are passed around as bare numbers (1 for left, 2 for right), including the `legFor(2)` call that picks the leading leg for a turn in `GoCommand`. Readers have to guess what these numbers mean. The code should say "left" or "right" by name, and behavior must stay exactly the same.

When `animationChangeToRotate` is set, `GoCommand` builds a `LeadingLegTask` and gives it `actor.legFor(2)` through a throwaway `leg2` variable. The 2 is a facing value: elsewhere a facing of 1 means left and `resetPosition` sets 2 as the other side, so this call asks for the right-hand leg. Nothing at the call site says so. The same literals appear in `HumanActor`, `MoveScript` and `Angle8.fromDirection`. I'm moving all of them onto named left/right values on the existing `Direction` helper, so each file reads the same way.

Here I pass `Direction.RIGHT` straight into `setLeg` and drop the temporary, which means importing `app.math.Direction`. The value has to stay 2, or turns would start on the other leg. I'm only naming the argument, not changing the type `legFor` takes, so the change stays small and doesn't ripple outward. A test should check that a rotating `GoCommand` still picks the same leg as `legFor(2)`. It should also check that `Direction.LEFT` is 1 and `Direction.RIGHT` is 2.